The reader cannot launch or lay out a video, either from a video block in an article or from a video link in a topic box. The style object that these pages carry does not hold any video data: no URL, article digas id or title, no size or position, and no fullscreen or autoplay setting. The video click handler needs the video path and digas id from it to start the player. Video blocks also need their size and position scaled to the page.

At present TextStyle only carries its caption, its label and the other existing style fields. The video click listener now reads the first text block of an Article4 page as a TextStyle and calls getVideoPath and getDigasId on it, so those accessors must exist. The values parsed for a video block (the fields from video-url through video-autoplay) also need a home on this object.

I am reusing one class for both roles rather than adding a separate video model. The text field holds the URL and the path field holds the digas id. getUrl and getVideoPath both return the text, and getDigasId returns the path. getTitle returns the existing label, so I am not adding a second title field. The setter names are unclear for what they store: setStartOffset stores the width, setEndOffset the height, setPriority x, setVerticalOffset y, setVisibleFlag fullscreen, setKind the duration and setIndex autoplay. The parsing code probably calls these names already, so I am keeping them. The class comment has to spell out this mapping.

Width, height and the x/y offsets are stored unscaled. Each getter takes a scale factor and casts the product to int, so results are truncated, not rounded. getScaledX and getScaledY just delegate to getLeft and getTop. If nothing was set, the getters return 0, false and null. Tests should check the following:
- getWidth(2f) is double the stored width, and fractional results truncate.
- getUrl and getVideoPath return the same value.
- getTitle returns the label.
- isVisible reflects the fullscreen flag, and isPlayButtonHidden reflects autoplay.